The leap-chase code in `LaceratorEntity` is hard to read. Several methods of the jump goal store the current target in a local variable named `LivingEntity`, the same as its type. That makes expressions like `LivingEntity instanceof Player` look like type checks rather than checks on a value. The static `canJumpChase` helper calls its first parameter `fox`, even though it takes a `LaceratorEntity`. I'd like these names to say what they hold, so the chase logic reads clearly. The mob's behaviour must stay exactly the same.

Inside `InfJumpChasingGoal`, four methods fetch the current target through `LaceratorEntity.this.m_5448_()`: the start check `m_8036_`, the continue check `m_8045_`, the start method and the tick `m_8037_`. Each stores it in a local declared as `LivingEntity LivingEntity`. Java accepts this because type names and variable names are resolved by context. Inside those scopes, though, every bare `LivingEntity` is the variable, not the class. A line like `LivingEntity.m_6374_() != LivingEntity.m_6350_()` reads like a pair of static calls, and `LivingEntity instanceof Player` reads like a type check. The start check also holds the distance rule, inclusive 55 to 64 for a `Player` and 55 to 144 otherwise, and that rule is exactly where a misread costs the most.

There is also a quiet hazard. While the variable is in scope, it hides the type name wherever the reference is ambiguous. If someone later needs a static member or a nested type of `LivingEntity` inside one of these methods, the code would resolve to the variable and either fail to compile or mean something unexpected. Renaming the local removes that trap instead of leaving it for the next edit.

I'll use `target` as the new name, because the value always comes from `m_5448_()` and that is the role it plays in every method. I considered reusing `chasedEntity`, the name the static helper already uses. But `target` is shorter and matches what the getter returns, and the helper's parameter describes its own role well enough. For `canJumpChase`, the first parameter becomes `lacerator`, since its declared type is `LaceratorEntity` and `fox` does not match that. The second parameter, `chasedEntity`, stays as it is.

This is purely a rename, so nothing about behaviour may shift. The start check must still return false while `jumpingcooldown` is above 0. It must still reject a null or dead target, keep the same distance bounds and the `m_6374_`/`m_6350_` comparison, and still call `m_21573_().m_6570_(target, 0)` as a side effect before returning false when the path is blocked. The start method must still set the cooldown to 100 and call `m_6862_(true)` even without a target, and still build the normalized 3D direction from target minus self. The tick must still strike on every call while the target is within 2.0. In `canJumpChase`, every use of `fox` has to become `lacerator` consistently, including the three coordinate reads inside the block lookup. A single missed occurrence would not compile, so the compiler acts as a guard. The slope handling and sampling loop stay untouched.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the public static `canJumpChase` are unaffected. I still want to search the project for anything that might rely on parameter names, such as reflection. The obscure method names like `m_5448_` are unclear, but I'm not touching them here. Renaming them is a separate, larger job.

A test should fix the observable behaviour both before and after the rename. That means the distance window at its exact edges (54.9 rejected, 55 and 64 accepted for a player, 64.1 rejected for a player but accepted for other mobs up to 144), the navigation side effect when the path is blocked, the cooldown being set without a target, and `canJumpChase` returning false when a solid block sits one to three blocks up along a sampled column. If those hold, the rename is clean.